A presence-info test in MetaDataEditorServiceEditorTest still wraps its createPresenceInfo call in a try/catch that prints every exception detail with a "DEBUG" prefix before rethrowing. This temporary debugging code adds console noise and clutter. The test should call the service directly, with its assertions unchanged.

The test builds a table-backed presence for "PRES_TRADE" and calls createPresenceInfo with two presence rows, LU/Y and BE/N. It then reads the rows back with getPresenceData and asserts that there are two and that the first PARTNER is "LU". The call sits inside a try block whose catch of MetaDataEditorServiceException loops over getDetails() and prints each code and problem description with System.out.println, then rethrows. That is leftover diagnostics.

I am dropping the try and the catch and leaving a plain call. The test still fails on the same exception, because the catch always rethrew and never swallowed anything, so its behaviour is unchanged apart from the printing. The ExceptionDetail import and the MetaDataEditorServiceException import may become unused in this file. That still needs a look before I decide whether to remove them. The test's assertions stay exactly as they are.